The tab snippet test file is carrying clutter. Several imports are no longer referenced. The header check uses a boolean assertTrue, so a failure says nothing about which object was returned. Two separate tests each rebuild the same account_settings page only to poke one holder apiece. I want the file tidied so it compiles cleanly without dead imports. Identity checks should report the actual values when they fail. The account_settings behaviour, where the language dropdown picks and closes and editor-done either notifies or clears focus, should be covered by one test on one page. This matches the consolidation happening in the sibling listener tests.

Today TabSnippetTest imports wildcard packages for filters.type2, data.interfaces and imagetext.actioin.type, plus SupportRoute. As far as I can tell, nothing in this file uses them any more. They are probably leftovers from tests that moved elsewhere. I'll drop them and rely on the compiler to tell me if any wildcard was quietly supplying a symbol. Wildcard imports are exactly where that can happen, so a build after the edit is the real check rather than my reading.

The header assertion is currently assertTrue(header.data != null && header.data === header.dataProvider()). When it fails, all I get is "expected true". I'll switch to assertSame(header.data, header.dataProvider()), which reports both references. One edge case: assertSame on two nulls passes, so the explicit non-null guard disappears from that line. That is fine because the very next assertion dereferences header.data!!. A null data still fails the test, just one line later with an NPE instead of an assertion message. I'm not adding a separate assertNotNull because the following line already covers it.

The two account_settings tests are languageFieldShowsItsDropdownAndARowPicksOptionAndCloses and editorDoneNotifiesOrClearsFocus. Each calls A5App.owners("account_settings") independently. I'll merge them into languageDropdownPicksAndClosesAndEditorDoneNotifiesOrClearsFocus. It fetches the owners once and pulls both TextFieldSnippetType2Holder and EdTextSnippetType4 from it.

The risk with merging is shared state. The dropdown flow ends with the popup asserted closed. Only after that does the editor part request focus on snippet.editText and fire onEditorAction(4). So the popup shouldn't still be holding focus or window attention when the editor assertions run. If the focus assertion turns flaky, that interaction is the first thing I'd look at. The order matters: the dropdown steps must stay first and must confirm dismissal before the editor steps begin. The sibling listener test files are being reshaped the same way, folding small single-purpose tests into one method per page and removing now-unused imports. This keeps the suite consistent.

The merged test should still pin down several things. The holder's dropdownWindow shows after a tap on itemView. Tapping the second row sets selectedId to "hi" and the title to "Hindi", and it hides the window. Editor action 4 on the focused text field leaves or clears focus as the existing assertions describe. Nothing about the production code changes. The goal is that the same behaviours stay asserted with less setup and clearer failure output.